The tree combo cell editor has fallen out of step with its base class and the sibling tree editors. It still refers to the old name for the combo field and overrides the old factory hook, so it probably no longer compiles, or its override no longer takes effect. It should follow the base class's current names, so that every constructor installs its tree model into the combo the base class creates, just as the other tree editors do.

Right now every TreeComboEditor constructor casts editorComponent to TreeComboBox and calls setTreeModel on it. This holds for the array, Vector, Hashtable and TreeNode forms, the TreeNode-with-asksAllowsChildren form, and the plain TreeModel form. The class also overrides getEditor() with @Override. The sibling editors, TreeWrapper and CheckBoxTreeCellEditor, already cast a field called comboBox and override createComboBox(). So the shared base probably now uses those names. If it does, the @Override on getEditor fails to compile, and editorComponent no longer resolves.

The smallest fix is to rename both references and keep the behaviour as it is. The constructors cast comboBox, and the factory override becomes createComboBox(). It still returns createEditorComponent(), which builds a new combo on every call. I update the comment next to it to name the new field. I don't add a local cast helper or change what createEditorComponent builds, because the TreeComboBox casts depend on it returning a TreeComboBox, and that needs a look but should stay as it is. I still need to check that the base class fills comboBox through createComboBox before the subclass constructor body runs, since otherwise the casts would hit null. A test should build the editor from each constructor form and confirm that the combo is a TreeComboBox holding the expected tree model.